When PlImageView is given MATCH_PARENT or WRAP_CONTENT as its width or height, its children get nonsense sizes. The negative constant has the padding subtracted from it, so the child ends up with an arbitrary negative dimension. Children should keep the same match/wrap behaviour as the parent in that case, so the view works in flexible layouts and not only with fixed pixel sizes.

In onMeasure, PlImageView loops over its children and sets each child's layout width and height. The value is its own layout param minus the horizontal or vertical padding. The comment assumes an exact size like 300 px. The Android layout constants MATCH_PARENT and WRAP_CONTENT are negative sentinels, though. Subtracting padding from them gives a plain negative number that no longer means either one, and measureChild then works with a meaningless value. That is the bug.

The fix is narrow. If the parent's width or height is below zero, I pass it through to the child unchanged. Otherwise I subtract the padding as before. A check of less than zero catches both sentinels without listing them one by one. Fixed sizes behave exactly as they did. I am not touching the measure specs themselves. A test should check that a 300-wide view with 10 px side padding still gives 280, and that MATCH_PARENT and WRAP_CONTENT carry through to children on both axes.